The translation-history code is hard to follow because names say the wrong thing. The history DAO accessor is called after conversation history. "Unmark favourite" actually hides a favourite (soft delete). Several view-model functions exist only as duplicate aliases. Translating the same text again should move it to the top of history without leaving an older copy behind.

Today `FavouriteHistoryViewModel.deleteAll` reaches translation rows through `conversationHistoryDao()`. It calls `unmarkFavourite` for favourites, which the test describes as hiding the row, not unfavouriting it. `getHistory` reads from the same misnamed accessor. There is also a `deleteItems` wrapper that only forwards to `deleteAll`. I want the accessors to match their contents: `translationDao()` for translation entries, `conversationDao()` for conversation rows and `conversationHistoryDao()` for saved conversations. The soft delete becomes `markDeleted`. I'm renaming instead of adding more aliases because the aliases are part of the confusion.

This touches other code. `DeleteSelectedTask` gets the same `markDeleted` and `delete` switch. `TranslationViewModel.toggleFavourite` becomes `saveTranslation`. Its alias functions and the `copyText` wrapper go away. There, an existing match is now deleted before the insert, not updated, and passes its favourite flag to the new entry, so history holds one copy at the top. Callers of the removed aliases need a look, probably the history, voice, camera and translation screens. The tests should pin down several things. History is ordered newest first. A repeat translation moves to the top with its flag kept. Deleting a favourite hides it but keeps it in favourites. Unfavouriting a hidden row removes it for good.